When the host finishes running an Xlet, the process does not always end cleanly. Each Xlet's AppContext is disposed apart from its cleanup, and AWT cannot stop while that disposal is still running. The host, and the test host that reuses it, should shut down reliably once the Xlet is gone.

Today the host's run method ends with a comment saying no exitVM is granted and the process ends when its last threads do. After that comment it disposes the shared frame from XletManagerAbstract.getFrame(). The test host does its own teardown: it disposes every Frame.getFrames() entry. Neither of them waits for the Xlet's AppContext, which is disposed apart from the cleanup thread. AWT cannot stop while a context is being disposed, so the JVM can linger.

I will move the teardown into a public static end() on the host so the test host can call it too. It polls sun.awt.AppContext.getAppContexts() every 100 ms until only the host's own context is left, for at most 100 tries. Only then does it dispose the frame. The bound keeps a stuck disposal from hanging the host. An InterruptedException is only printed, and teardown goes on.

The test host gets a shorter watchdog. The lifecycle test should check that the cleaner runs once for the Xlet's group. It should also wait until user.dir reads empty, which shows the AppContext was disposed.